The ban kick message in BanUnbanCommand runs its colour-code translation twice over the same text. The second pass does nothing new and makes the call harder to read. The message shown to banned players should stay exactly as it is, built in a single readable step.

Right now the kick message in the ban branch is a string literal with '&' colour codes, concatenated with the reason and a formatted date. That string goes through ChatColor.translateAlternateColorCodes('&', ...), and the result is passed into translateAlternateColorCodes('&', ...) again before it reaches target.kickPlayer. After the first pass, every valid '&' code has already become '§'. The outer call is redundant nesting, with one extra closing parenthesis. I'll collapse it to one call. This is the same kind of cleanup other command classes are getting: dropping the redundant args[0].toString() and unwrapping varargs arrays.

One edge case: reason is user-supplied and is concatenated before translation. Any '&' codes in it get translated. A single pass already covers those, so the result should probably be identical. Leftover '&' sequences the first pass skipped are probably not picked up by a second pass either, but I should confirm that. The literal also has a hard-coded "§f" alongside the '&' codes, and it passes through either way. BanMethods.banPlayer is untouched. A test should check that the kick text for a given reason and date matches the current output exactly.